On API 22 and newer, the foreground-package lookup in AppUtils falls straight back to scanning running processes, and that often misses the real top app. It should report the package of the activity actually on top whenever the platform can say.

Right now, once the early branch that reads getRunningTasks and returns the top activity's package (or an empty string) is skipped, the method goes straight to manager.getRunningAppProcesses and picks from that list. On newer Android that list is probably limited to the caller's own processes, so it says little about what the user is actually looking at. I want a step in between: for SDK 22 and up, ask ComponentUtils.getTopActivity(context, manager) for the top ComponentName and return its package name when it is non-null.

I'm reusing the helper instead of putting another query inline here. That way this method and whatever else probably calls that helper resolve the top activity the same way. It can return null, for example when it lacks the access it needs, so null has to fall through to the existing process scan, not return an empty string. The only import needed is ComponentName. Tests should cover two cases on SDK 22 or higher: a non-null helper result is returned as the package name, and a null result still reaches the process-based path. Older API levels should behave exactly as before.